The theme store's tab screen only has a check that the latest grid loads and shows a theme's favourite count. Two everyday behaviours have no coverage. First, tapping a theme's favourite button should update the count and the stored favourite flag, keep that state when the cell is bound again, and undo both on a second tap. Second, tapping a category tile should open that category's listing showing only its themes. Regressions in either would go unnoticed, so I want tests that fix these behaviours in place.

Today the test class builds ThemeTabActivity with Robolectric, waits through StoreTestSupport.waitFor until the latest grid has more than one entry, and checks that both "Aurora" and "Neon" are listed and that Aurora's cell shows "128" in the favoriteCount view. Nothing exercises the favourite button or the category page. The imports also pull in ThemeConfigService, which probably no test uses, so I can drop it while I am in here.

For favourites, the case that breaks easily is the rebind. A cell's count is likely drawn from the server-supplied number. Unless the adapter also looks at FavoriteStore, a fresh getView would show the old count again after a like. So the test clicks favoriteLayout on Neon's cell and expects "97" and FavoriteStore.isFavorite(activity, "Neon") to be true. It then asks the adapter for a new view at the same position and expects "97" again. A click on that new cell must bring the count to "96" and clear the flag. Asserting on both the text and the store catches a UI that updates without persisting, and the reverse. I look up Neon's position through the existing names helper rather than hard-coding an index, because the grid's order comes from the content server.

For categories, I stay at the activity level instead of calling adapter internals. I call selectPage(1), take the gridView inside categoryView, and expect six tiles. Then I perform an item click on the first tile and read the next started intent from the shadow activity. The test expects its "wallpaper_data" extra to be "Cool". Launching ThemeEachCategoryActivity with that same intent checks the whole handoff, not just that some activity was started. Its categoryGrid should hold exactly one ThemeInfo, named "Glacier". A count of one matters because it shows the listing is filtered, not the full catalogue.

The edge cases are shared state and timing. FavoriteStore state must not leak between tests. I expect Robolectric to reset app storage per test, but that still needs a look if the store keeps a static cache. The category tiles are read after the latest grid has loaded, so the wait is probably enough for the category data too. If the category adapter fills on its own, it may need its own waitFor.

Apart from imports, which gain FavoriteStore and assertFalse, no production code needs changing if the behaviour is already right. If the tests fail, the fault is in the adapter or in the category launch.